The filter bottom sheet in PaidFragment wires its click listeners with lambda and handler parameters called view12, view6 and view14. The numbers mean nothing and make the handlers harder to read and review. The same thing happens in other classes, with names like str, baseResponseModel1 and sMHash. The goal is that these parameters get plain, conventional names while the behaviour of the custom-date, close and apply-filter actions stays exactly as it is, so later readers are not misled by names that look significant.

In the filter sheet setup, radioMonthly, ivClose and btnApplyFilter each get a click lambda that forwards the clicked view to a private handler. Those are onCustomDateClicked, onFilterCloseClicked and applyFilters. The lambda parameter and the matching handler parameter are named view12, view6 and view14. None of these handlers seem to depend on the numbers, and the suffixes suggest a distinction between views that doesn't exist. onFilterCloseClicked only dismisses filterSheet. applyFilters reads the checked id from the RadioGroup. I would rename all three to v, which is the usual name for a click listener's view.

Keeping the parameters is better than dropping them or switching to method references. The handlers keep their View-taking signatures, and the wiring still reads the same in setOnClickListener. The rename is purely local to each lambda and method. Each lambda is its own scope, so reusing v in all three cannot clash. One thing still needs a check: in the setup method a local named view is passed to filterSheet.setContentView. That is why v fits better than view, because a lambda parameter named view would clash with that local and not compile. I also need to confirm that nothing inside onCustomDateClicked or applyFilters refers to a field or local that is already called v.

I'm doing the same cleanup in the other classes. That covers the loop variable in checkFileSizes, the str results in the enquiry presenter and the survey user type, the baseResponseModel1 subscribers, and sMHash and the f helper in the survey code. Renaming f means its caller in onPostExecute has to change with it. Behaviour must stay identical, so a test only needs to confirm that tapping Custom Date, close and Apply still clears or replaces the batch selection, dismisses the sheet and applies the filters as before. Compiling cleanly is the main check.